The post creation screen's observer no longer fits the rest of the app. It implements an unclear callback interface instead of the lifecycle `Observer`, so the fragment cannot register it like the other screen observers. Link previews also come out wrong. An image link does not get the image layout, and the video badge is tied to the wrong post type. The description line shows the raw URL instead of the link's description. The observer should plug into LiveData like the rest of the app and show link previews correctly, so that users see an accurate preview before posting.

Right now `CreationObserver` implements `x_2`, and its kind switch talks to the view model and fragment through names that don't line up with the types they are supposed to be. Values are pushed with `.k(...)` on `presentationEvent`, `enabledFlag`, `mediaInput` and `tagsInput`. Strings come from `getStringProvider().get(...)`. Images load through `WebImageView.loadImage$default`. The rejected-video dialog goes through a `fragment4.alertDialogHelper` field and `showDialog`. The screen's other observers are moving to `androidx.lifecycle.Observer`, and this one should follow. That lets the fragment observe and remove it with the same typed contract. Since a single class serves every `kind`, the value type has to be `Object`, and each branch keeps casting to its own payload.

The more visible problem is kind 1, the link post branch. It maps `IMAGE` to the image-link container, and `LINK` and `LINK_IMAGE` to the link container. It shows the video icon when the type is `LINK_IMAGE`. That means an image link is drawn as a regular link card with a play icon. The link types I actually want to tell apart are `LINK_IMAGE`, `LINK_SITE` and `LINK_VIDEO`. `LINK_IMAGE` should get the image container. `LINK_SITE` and `LINK_VIDEO` should share the link card, with the icon visible only for `LINK_VIDEO`. The link card's description view is also fed `linkPost.link.url`, so users see the address twice in spirit rather than a summary. It should take `link.description`, and both image loads should read `link.image`.

I could keep the old switch and just add the new cases next to the old ones. But `IMAGE` is not a link type at all, so leaving it there would keep sending plain images into the image-link branch. Renaming the cases in place keeps the branch structure, the mutual hiding of the two containers and the kind 0 and kind 1 click listeners unchanged. Only the enum labels and the comments that describe them move.

For edge cases: a null type, or any type outside the three, still skips both branches. The shared tail still sets `enabledFlag` to true, and I'll keep that flow untouched and update the comment to list the new types. The kind 0 cover path and the kind 4 video path both push a `VideoCoverPresentationModel`. Those pushes go to the view model's `events` live data, with `isDefault` false for a picked cover and true for a freshly attached video. Kind 4 still clears `attachedItems` and resets `tagsInput` to an empty list before checking the video. A rejected video still leaves nothing attached and shows the error dialog. That dialog now goes through `getLoadingState()` and `show`, and its title and message come from `getStringValue`.

Other things have to move with this. The fragment's description-focus helper is now `delayedClick`. `CreationPostViewModel` needs `events` and `setValue`-capable holders. `VideoCoverPresentationModel`, `StringProvider` and `WebImageView.loadImage` need to match these call shapes. The link model needs `image` and `description` fields. I still need to check where the fragment registers these observers, and whether any other caller still expects `x_2` or the old enum constants.

A test should build a `LinkPost` for each of `LINK_IMAGE`, `LINK_SITE` and `LINK_VIDEO`. For `LINK_IMAGE`, it should check that only the image-link container is visible. For the other two, the link card should be visible, the video icon should show only for `LINK_VIDEO`, and the title and description views should hold `link.title` and `link.description`. For every type, including null, it should check that `enabledFlag` ends up true. A second case should feed kind 4 a rejected path and confirm that earlier images are cleared and the dialog is shown.